The credit-card result deep link router no longer fits the shared deep-link base class, which now exposes the host name differently. It also pulls its enum-to-Bundle helper from an unclear package. It should build against the shared conventions the other deep-link handlers are moving to, with navigation unchanged.

Right now CreditCardResultRouter overrides `hostName` as a `val` set to "credit-cards-result". It reads that value twice in `handle`: once as the fragment tag and once as the back-stack name. It imports `putEnum` from `p.x`, which is an unclear location. The sibling handlers (conversations, portal login, charging history, main, edit card) are all switching to overriding `getHostName()`, and the portal login and edit card handlers take `putEnum` from `app.util`. Once `DeepLink` declares the host name as a function, this file stops compiling.

I'll turn the property into `override fun getHostName()` that returns the same string, and call it at both places it's used. I'll keep the string literal and not add a shared constant, to match the siblings. I'll switch the import to `app.util.putEnum`. Someone should check that this helper writes `ARG_NAVIGATED_FROM` in the same form the result fragment reads it. A test should open the link and assert two things: the fragment tag and back-stack entry are still "credit-cards-result", and `NavigatedFrom` round-trips through the arguments.